The memo and drawing job tests leave the drawing screen (job F6) untested. Nothing shows that a shape, a coloured pen stroke, the eraser and undo/redo end up in the picture written when the user taps done, or that cancel writes no drawing. The existing tests also start the app without clearing a popup that an earlier test may have left open. A debug print remains, and one pixel check insists on a black stroke when it only needs to know a stroke is there. I want F6 covered and the suite stable from run to run.

Today each test in this class begins with AppHost.start() and then works through quick memo popups. mgr_Popup probably keeps its current popup in static state, and Robolectric runs every test in the same JVM. So a test can start with a popup from an earlier test still registered, and taps meant for a new popup can land on the old one. A real new process would hold no popup. I'll call mgr_Popup.releasePopup() before each start. The tests that need the controller get the call inline. The others use a small start() helper that releases the popup and returns the activity. AppHost is probably shared with other job classes, so I keep the reset local here rather than changing AppHost.start().

In the F5 drawing-note check, a println with the bitmap size is left over from debugging, and I'll drop it. The stroke check there requires a red channel below 60, meaning a black pen. F5 is about saving a page as a drawing note, not about pen colour. So I'll assert only that the pixel on the stroke is not white and keep the white check above it.

For F6 I need to reach a_SDrawing the way a user does. That means a long press on icon_add in the side view, then the first popup entry to make a text note. Next comes the note's attach button, where I assert the popup type is SELECT_ATTACHMENT, and then the fourth entry in the attachment list. The started intent must name a_SDrawing. I build that activity with Robolectric.buildActivity(...).setup() and idle briefly. The canvas is the first child of canvas_container.

The done test picks the first shape from the shape popup by touching its content view at (30, 20). Tapping the already-selected pen opens the colour picker, and a touch at (265, 149) chooses red. Then I draw a horizontal stroke through the canvas centre and keep its points from getSAMMObject(0). Undo must leave nothing undoable, and redo restores the stroke. The eraser then crosses the stroke vertically near its right end, and its first point marks the erased spot. After done I expect RESULT_OK and a finishing screen. I also expect the drawing at C.DRAWFOLDER plus G.mImageFileName, with the thumbnail beside it under a leading underscore.

The saved bitmap is not the full canvas height. It is a band starting 8 px above the shape, which is centred and 500 px high. So every y must be shifted by top = (C.CANVAS_DRAWING_HEIGHT − 500)/2 − 8, while the width should equal C.CANVAS_DRAWING_WIDTH. Pixel colours go through anti-aliasing and compression, so exact equality is fragile. I'll add isReddish and isWhitish with channel thresholds. Three pixels get checked. A point on the stroke must be reddish, the erased point whitish, and a pixel just inside the shape's left edge at canvas mid-height not whitish. I sample pen[2] rather than the first point so the check sits on the drawn line, not at a possibly faint start.

The cancel test draws one stroke and counts the files in DRAWFOLDER. It taps cancel, runs the controller through pause, stop and destroy, and then expects RESULT_CANCELED and the same file count. Running the full lifecycle pins down that no save happens on teardown either, not just on the button. shadowOf needs the static import from Robolectric's Shadows, and the new tests also need the Activity, Intent, PointF, ViewGroup, a_SDrawing and SObjectStroke imports.